Fragment navigation uses `push` and `popBack` on the navigation controller, which do not match the navigation controller's standard vocabulary of `navigate` and `popBackStack`. Call sites, starting with the organization list screen, should use the standard names so the codebase reads consistently.

In the organization list, tapping a team row calls `findNavCtrl()?.push(...)` with a `TeamDetailFragment` whose arguments bundle carries the team as JSON under "data". The add-team button pushes a `JoinOrgFragment` the same way. The nickname submit handler uses `popBack()` to leave after a successful update. The call sites are moving to `navigate` and `popBackStack`, so every caller has to switch names. I'm renaming the call sites rather than keeping `push` and `popBack` as aliases, because two names for one operation would let the old one spread again.

The arguments bundle, the null-safe `findNavCtrl()` call and the click wiring through `clicks2` all stay as they are. Only the method name changes. Other callers in the project probably need the same rename, and I still need to search for them. A test should check that the row tap opens the team detail screen with the "data" argument intact, and that the add button opens the join screen.